The room tests close the New Year 去看看 popup in two separate places: RoomTwoTest and TurntableTest each carry their own copy of the logic. Each copy finds the popup's X and touches it. Closing this popup should be one shared step that any room test can reuse, so the tests stay in step when the popup changes.

RoomTwoTest has a private closeTheNewYearPopup. It waits for flActivityBannerUnder, idles the main looper thirty seconds, settles, and then, if 去看看 is visible, touches the centre of the first child of the label's parent and asserts that the popup is gone. TurntableTest inlines the same if-block after its own 31-second idle. Back does not dismiss this popup, so both must tap the X. Keeping two copies of the view-walking logic means a layout change breaks them separately.

I'll move only the "if it shows, tap its X and assert it's gone" part into a top-level function in the com.app.room helpers file, next to hostPhoneSends. It needs the ViewGroup and assertFalse imports there. The waiting stays with each caller, because the two wait for different lengths. RoomTwoTest's wrapper gets renamed to waitOutTheNewYearPopup so it doesn't shadow the shared name. TurntableTest drops its ViewGroup import. The existing tests already pin the behaviour: the popup must be gone before the next tap.